TwoSeatMicBinding exposes its root through getRoot(), but there is no standard way to create it. Callers cannot inflate the two_seat_mic layout or wrap an already-inflated view without wiring up the seat layout, owner info frame, seat view and owner view by hand. It should offer the usual view-binding entry points: bind from an existing root view, and inflate with or without a parent. When an expected child view is missing, it should fail with a clear error that names the missing ID.

Today TwoSeatMicBinding holds its root ConstraintLayout and child references and implements ViewBinding, but nothing in the class builds one. Every caller has to locate seat_layout, owner_info, seat_view and owner_view itself and call the constructor. That is repetitive and breaks easily. Sibling bindings such as SpacerItemBinding, AvatarImageBinding and ImageLayoutBinding2 are getting the same static bind and inflate trio, so I'm following that shape rather than inventing a builder or a constructor that inflates.

In bind, I look up each child with ViewFinder.findChildViewById in a labelled block. On the first null I break out, turn the last attempted id into its resource name, and throw a NullPointerException that names it. That gives a precise failure instead of a later NPE. owner_info is a nested layout, so I find its view and wrap it with FrameBinding.bind before passing it on. The root is cast to ConstraintLayout, so a layout with a different root type would throw a ClassCastException. The lookup order (seat_layout, owner_info, seat_view, owner_view) decides which ID gets reported when several are missing.

inflate(inflater) passes a null parent and false. The three-argument form always inflates with attachToRoot false, adds the view to the parent itself if asked, and then binds. Passing true with a null parent would NPE, matching the other bindings. This needs the R, ViewFinder, LayoutInflater, ViewGroup and Nullable imports. A test should check that inflating two_seat_mic yields non-null fields, and that a root missing one ID throws with that ID's name in the message.